Tapping an activity in an app's Activities list fails when the activity sits in a subpackage, such as com.example.gamma.ui.SettingsActivity. The app guesses the package from everything before the last dot, so it targets a package that doesn't exist and nothing opens. The row should open the activity in its real installed package.

openSystemActivity in MaterialResources currently builds the intent's package by cutting the class name at its last dot. That only works when the activity lives directly in the app's root package. For com.example.gamma.ui.SettingsActivity it yields com.example.gamma.ui, which isn't installed. The start then throws ActivityNotFoundException, and that is swallowed, so the row does nothing. I'll walk the dots from right to left and ask the PackageManager whether each prefix is an installed package, taking the longest one that is. If none matches, I keep the old last-dot guess, so simple names behave as before. Resolving intents per candidate would also work, but getPackageInfo is a cheaper, direct question.

The detail fragment test should pin this down. It needs a nested activity name in the Activities record, and clicking its row should start ComponentName("com.example.gamma", "com.example.gamma.ui.SettingsActivity"). This probably depends on com.example.gamma being registered as an installed package in the test setup, which still needs a look.